In PoolHandler, game types and analyse states are compared against bare numbers. The mode checks and the game setup use 1, 2, 3, 4, 5 and 7 for game types, and the white-ball shooting check uses analyse states 6 and 2. Comments have to explain what each number means, and nothing ties these values to the game-play and manager classes that actually define the modes. This makes the handler hard to read and easy to break if a type code changes. The comparisons should use the named values that already belong to those classes, with behaviour left exactly as it is.

Right now PoolHandler decides the mode by comparing gamePlay.getGameType() with raw numbers. 5 is blast, 4 is chrono, 7 is queen, and 1 or 2 count as multi. The init code uses the same numbers to pick which LocalGamePlay and manager to build. Type 3 builds MultiGamePlay with both players set to AI. isChallengeMode groups 4, 5 and 7, and the help check tests for 7. In the shooting logic, canShootWhite is true when the current analyse state is 6 or 2. A comment explains that those states let the white be shot without choosing another target.

The problem is readability and coupling, not a wrong result. A reader has to know that 7 means queen, or read a comment, and nothing stops one of these literals from drifting away from the value the game-play class really uses. The same cleanup is probably going on elsewhere. AbstractPoolPlayer now compares against BallPhase.SOLIDS, STRIPS and NULL_TYPE. AbstractGameManager and ChallengeGameManager now use BallCollisionManager collision codes, and AbstractGameManager uses GameDico separators. So PoolHandler should follow the same pattern.

I'll refer to each value through the class that owns it. The type codes are QueenGamePlay.QUEEN, BlastChallengeGamePlay.CHALLENGE_BLAST and ChronoChallengeGamePlay.CHALLENGE_CHRONO. The multi modes are MultiGamePlay.PLAYER_PLAYER, PLAYER_COMPUTER and COMPUTER_COMPUTER. The analyse states are AbstractGameManager.STATE_SCORED and STATE_GAME_WON. AbstractGameManager already defines named states such as STATE_GAME_WON and STATE_MISSED, which ChallengeGameManager uses. I could instead put one local table of constants in PoolHandler, but that would copy values the mode classes already own and could still drift from them. Referencing the owning class keeps one source of truth.

The exact values need care. Before relying on them I still need to check that each constant equals the literal it replaces: QUEEN is 7, CHALLENGE_BLAST is 5, CHALLENGE_CHRONO is 4, PLAYER_PLAYER is 1, PLAYER_COMPUTER is 2 and COMPUTER_COMPUTER is 3. The states also matter: STATE_SCORED must be 6 and STATE_GAME_WON must be 2. The init cases are an if/else chain, not a switch, so the constants do not have to be compile-time constants. Even so, poolGameType is a byte, so the comparison must still widen the same way as before. isChallengeMode takes a byte too. A constant declared as a byte or an int compares the same as the old literal.

The comments need small edits so they stop naming numbers. The isMulti note should say COMPUTER_COMPUTER is left out, even though init builds it with MultiGamePlay. That exclusion stays as it is. The canShootWhite note should speak of the scored and won states. getGameTypeValue and the other logic stay as they are, and so does the order of branches in init.

Tests should confirm that behaviour does not change. Build each game type through init and check that isBlastChallenge, isChronoChallenge, isQueenChallenge and isMulti return the same values as before. In particular, isMulti must be false for COMPUTER_COMPUTER. isChallengeMode should be true only for chrono, blast and queen. For canShootWhite, only the scored and won analyse states should allow shooting the white without picking a new target. The help check should pass only for a queen game with no AI shot running or pending.